SocialVisitSubmitter wires its error consumer to the generic IgnoreErrorFunction. That says nothing about this call's role. The social-visit submission should refer to its failure handling by a name tied to social visits, in line with the naming used elsewhere in app.request. Behaviour must not change.

Right now SocialVisitSubmitter takes IgnoreErrorFunction as its error handler and wraps it in a SwitchingConsumer with index 5. It then subscribes with empty success and error lambdas. No success callback reaches the presenter, and apart from the empty error lambda the handler is the only place failures are seen. The trouble is that the generic name hides which flow it belongs to. CouponVisitFunction uses the same IgnoreErrorFunction too. I want each call site to name its handler by purpose.

The app.request package now has a set of role-named typealiases, and SocialVisitErrorHandler resolves to IgnoreErrorFunction. I'll swap the import and the assignment over to that alias. A wrapper class would change the object that gets passed and would need its own testing. An alias is the same object under another name, so the SwitchingConsumer index, the scheduling and the subscribe lambdas all stay untouched. A test only needs to confirm that a failing request still ends up in the same ignore handler and doesn't crash.